The CoroutineScope extension that collects the view model's openDetailsScreenFirst flow and opens the picking types list is called launchOnCreated18, and its parameters are named thisRef and this0. None of these names say what the code does or which object is which. Please give it a name that states its purpose and parameter names that tell the two fragments apart, without changing behaviour.

Today the function reaches through thisRef, a BaseWarehouseSettingsFragment, for viewLifecycleOwner. Inside lifecycleScope.launch with repeatOnLifecycle(CREATED), it collects this0.viewModel.openDetailsScreenFirst. For each value it builds a PickTypeModel with PickTypeConfig.FROM_WH_CONFIGURATION and a WarehouseModel. That model reads warehouseId and warehouseName at the moment the value arrives. Then it calls navigationManager.goToPickingTypesListScreen with the operation_types title. The name launchOnCreated18 only says that it starts at CREATED, and the trailing number means nothing. thisRef and this0 hide the fact that one object supplies the lifecycle and the other supplies the view model and navigation. I am renaming the function after the flow it collects, and I am calling the parameters baseFragment and fragment so the split is clear.

This is a rename only. The lifecycle owner, the CREATED state, the values read for each emission, and the navigation call all stay as they are. The existing comments stay too. Any change to behaviour would be a separate task. An extension on BaseWarehouseSettingsFragment sits just above this one and has the old name, so I still need to check every caller of the CoroutineScope variant. Each one has to use the new name, and any named arguments must use the new parameter names. Otherwise the build breaks. Because behaviour does not change, existing tests only need to compile and pass. A useful test would emit on openDetailsScreenFirst and check that navigation gets the current warehouse.